Tapping a user in the online list opens the wrong profile, apparently the user one row further down, and the last row may fail outright. The count row at the top shifts every user row by one. Each tap should open the user that was actually tapped.

In onItemClick, when onlineSize is above 0, position 0 is the count entry and triggers getHaveAlreadyChat. Every other position goes straight into onlineData.get(position), and the comment claims positions index onlineData directly. That cannot be right if row 0 is the count entry and the users follow it. The user at onlineData index 0 sits at position 1, so each tap reads the next user. The last row probably reads past the end of the list.

The fix is to index with position - 1 in the else branch and to correct the comment so it says the users follow the count row. That branch also decides between MyDynamicActivity and another user's page by comparing uids, so that check now sees the right user too. One case still needs a look. When onlineSize is 0, a tap at position 0 now reads index -1, so I should confirm what the list shows then. A test should pin down that tapping row 1 opens the first entry of onlineData and that tapping the final row opens the last entry.